Response handling in MainActivity and the other screens checks for a successful server reply by comparing the response code against a bare literal 200, repeated in every observer. The success code should be defined in one shared place and referenced everywhere. That way its meaning is obvious, and a change to the backend's success convention needs only one edit.

Today each observer tests `200 == it.code` inline. MainActivity does this twice: in the checkVersion observer, which decides whether to offer the update popup, and in the getNoticeList observer, which also requires non-empty data before adding the notice badge. The same pattern repeats in WithdrawalActivity, WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, SettingActivity, RuleActivity, NoticeActivity and SchedulingActivity, plus other files. The magic number hides that it is the API's success code rather than just an HTTP status. It is also easy to drift if one spot is mistyped or the convention changes.

I'll refer to a named constant, `HTTP_SUCCESS`, on the existing `Contacts` utility object in the util package, and import it in each screen. I still need to check that Contacts is the right home and that the constant's value and type match `code`, so every comparison keeps its current behaviour. A helper like `isSuccess()` on BaseEntity is an alternative, but it would touch the common module. The constant keeps the edit mechanical. Nullable receivers such as `it?.code` must compare the same as before. A test can confirm that a reply with code 200 still triggers the version popup and badge, and that other codes do not.